On the search screen, typing sends the shop a suggestion request after the debounce, but the answer never shows up. No suggestion, category or product rows appear under the search field. Tapping a product row should open that product's page, and today it does not. The shop's answer should appear as autocomplete rows, and a product row should lead to its page, so users can jump straight to a product while typing.

The request goes out, since the test already sees `suggestQuery=aquaw`, but the rows stay empty. In `collectAndPostData`, the first state update passes null for the query (mask 223), so it never records what was typed. When the coroutine in `collectAndPostDataCoroutine` returns, it only applies the result if `state.query == trimmedQuery`. That check probably never passes, and the loaded suggestions are dropped. Even when they do get through, the Success branch puts the raw `suggestions.data` list into the state. The rows need items built from the `SearchConfig`. My fix is to record the query in that first update (mask 221) and have the Success branch call `viewModel.buildItems(...)`, which means passing the view model into the `copy` helper.

Separately, `ProductClick` hands the whole product to `onProductClick`. The screen's handler (ScreenActionHandler 28) builds a ProductClickEvent from the link, so I pass `product.url` instead. The test should loop the main looper until a row titled "Aquawave pyykinpesukone 8 kg" exists. It keeps the existing check that submitting opens results for `q=aquaw`. Then it clicks that row and expects the next started intent's extras to contain `/fi/p/111`.